When a user notification's target can't be read as an activity, the row still shows the previously bound activity (likely from a recycled view), so users see the wrong content under the notification. The row should not show stale activity data, and the failure should be logged.

Right now setUserNotification serialises the notification's target JsonNode back to a string and reads it into an Activity with defaultMapper. If that throws an IOException, the catch block does nothing, so whatever activity was set before stays bound and updateAppearance still runs. Since rows like this are probably reused, the notification ends up showing another notification's activity, and the failure disappears without a trace.

I'll hide the row with View.GONE in the catch and log the exception at warning level so the bad payload can be tracked down. I prefer that to clearing the activity, because ActivityRowView might not handle a null activity well, and that needs a look. Hiding means any later successful bind has to show the row again, so I'll set the row VISIBLE as soon as a non-null notification comes in. A null notification and a null target keep their current handling. A test should bind a target that can't be parsed and expect the row to be GONE, then rebind a valid target and expect it to be VISIBLE with the new activity.